The series-options controller, like several other chart controllers, fires change events whose severity is a bare byte literal: 1, 2 or 3. A reader cannot tell whether an edit only needs a repaint, a new layout, or a full recalculation of the chart, and a wrong number slips through review. Every change event fired here should state its kind by a readable name, with the numeric values and the resulting behaviour left exactly as they are. This makes it easy to check, setter by setter, that each edit asks for the right amount of chart refresh.

Every setter in SeriesOptionController builds a ChartChangeEvent with a target, a property name, the old and new value, and a trailing byte cast from an integer literal. Four values occur across the controllers. The data-label toggles, the separator, vary-colour, series lines, drop bars, drop lines, high-low lines, radar labels and reset() pass 3. Gap width, overlap, 3D depth and gap, the bar-of-pie settings, pie hole size and start angle, the bubble options, smooth line and surface fill pass 2. Bubble3D and shadow pass 1. The font controller also passes 0 for auto-scale.

From the kinds of edits, I take these values to be a scale of how much of the chart has to be refreshed. 0 means nothing, 1 a repaint, 2 a new layout, and 3 a full recalculation. Changing which data labels show alters content, so it needs a recalc. A pie start angle only moves geometry, so a layout is enough. A shadow flag is purely visual. Bare literals hide all of this, so the point of the work is readability and reviewability, not new behaviour.

I want to use named constants on ChartChangeEvent itself: TYPE_NONE, TYPE_REPAINT, TYPE_LAYOUT and TYPE_RECALC, standing for 0 to 3. Those names already appear in the sibling controllers I am converting at the same time, so they need a look to confirm they are declared as bytes with exactly those values. If they are, every constructor overload keeps resolving as before, including the one in SeriesController that takes an extra order counter. I prefer this to a Java enum, even though an enum would give stronger typing. An enum would change the constructor signature and every listener that reads the byte, which is much wider than a readability fix calls for. Local constants in each controller would only scatter the meaning again.

The substitution must be one-for-one: every 3 becomes TYPE_RECALC, every 2 TYPE_LAYOUT, every 1 TYPE_REPAINT. I deliberately do not re-judge whether a given setter asks for the right level of refresh. Changing a level would change redraw behaviour and belongs in a separate, reviewable change. The property-name strings also stay untouched, including the misspelled "SereisOptionBarOverlap". Listeners or undo handling may probably key on those strings, so renaming them here could break matching elsewhere. A few calls are wrapped across two lines, and they get the same treatment.

The same literal-to-constant swap is needed in SeriesController, FontPropertyController, LegendController and the other controllers that fire these events, so that no bare severity byte remains. A project-wide search for the cast inside ChartChangeEvent constructors shows what is left. One place to keep apart is FontPropertyController's ChartItemKey built with a byte of 107. That is an item key, not a change type, and must not be swapped.

A test should pin down two things. First, the four constants keep their values 0, 1, 2 and 3, so the change is provably behaviour-neutral. Second, for a sample of setters the fired event carries the expected type: for instance setBarOverlap and setPieStartAngle report a layout change, setDataLabelShowValue and setVaryColor a recalc, and setShadow a repaint. The test can capture events with a listener on the controller's view. That guards against a later slip putting the wrong level back in.